Two problems with linked resources in a layered PSD document. When an existing embedded link is reused for new content, the link keeps its old data and source identity. External links also get a wrong relative path. Links should carry the current content and resolve correctly from the document's location.

When the code adds embedded content, the branch that is not the add-to-objects path only clones a fresh DataSourceInfo into newDataSourceInfo. It then registers embeddedLink under that id in resourceMap. The link itself is never given the new content or the new source info. So the map stores, under a new key, an object that still describes its previous data. I will set the content and newDataSourceInfo on embeddedLink in that branch before it is registered, so the key and the object agree. The sibling class M gets the same fix.

For external links, the relative path comes from resolveRelativePath(directoryName, getName()). directoryName appears to be the full file path, since it also feeds FileMetadata for the size. That call seems to have its arguments backwards, and it uses the file path instead of its folder. I will probably resolve from the document name to PathHelper.getDirectoryName(directoryName), then combine that with fullFileName. Tests should cover two cases. First, a reused link exposes the new data and source id. Second, a file in a subfolder or sibling folder gets a relative path that, applied from the document's folder, reaches the file, and the file name is not duplicated.